The seven-star lottery (七星彩) result class still uses names copied from the two-colour ball code. Its random bet generator, its locals and the update parameter are all called "twoColor", even though they build seven-star bets. Anyone reading or maintaining this game's code is misled about which lottery it handles. The same kind of leftover naming appears in the 3D screens. I want the seven-star code to use names that match its own game, with no change to how bets are generated, stored or replaced.

SevenHappySimpResult has a private helper, generateRandomTwoColor, that builds a list of BallModel bets. Each bet gets seven "red" numbers from Utilities.generateRandom with a pool argument of 30, plus a blue count of 0. Each gets its own seed, the current time plus a per-row offset. Each is then formatted with zero-padding. The Chinese comment above the helper already says it generates seven-star bets, but the method, its locals (twoColorList, twoColor) and the parameter of update are all named for the two-colour game. add, addFour and reSelect call the helper with counts of 1 or 5, always 7 reds and 0 blues.

The cause is copied code. The helper's comment already names the seven-star game, but the method, its locals and update's parameter still carry the two-colour names. This is a pure rename: generateRandomSevenHappy, sevenHappyList, sevenHappy, and newSevenHappy for update's parameter. I'm not generalising the helper or moving it into a shared utility, even though the three lottery classes probably repeat it. That would change structure and risk behaviour, and all I want is honest names. The red/blue parameter names and the seed offsets stay exactly as they are.

The helper is private, so only this class's own call sites need updating. update is public, but renaming its parameter doesn't affect callers. In SevenHappySimpFreeResultActivity I rename the local it passes in onActivityResult for consistency. I'm doing the matching cleanup on the 3D side as well. ThreeDTurntableActivity's getResult and setResult use threed. ThreeDFreePickActivity's shake field becomes shakeResult. ThreeDCompAutoResult's flag becomes isCompSix. Its doc comment still says false means a group-three draw, which matches the branch. I should grep for any other "twoColor" leftovers outside the two-colour screens.

No behaviour changes, so the check is a compile plus a quick regression. add should append one bet of seven zero-padded numbers. addFour should replace the whole list with five such bets. reSelect and update should still replace only the given position.